The trend-fitting helpers in ChartType (fitTrend, evaluateTrend, polyFit) are package-visible only so that a unit test can call them directly. They should be internal details. Trend lines should instead be checked the way a user gets them: added to a chart and rebuilt with it.

ChartTypeTest has a linearTrendFit test that calls ChartType.fitTrend and ChartType.evaluateTrend directly. It checks that exact linear data gives back intercept 1 and slope 2, and that an exponential fit through 2, 4, 8 evaluates to 8 at x = 3. These calls are the only reason the two helpers and polyFit have package visibility. I want all three to become private, so the test has to go. Keeping them open for testing would bind the test to the internal coefficient layout, for example {a, b} for the exponential case.

Coverage moves to ChartTest instead. There a trend line is added to a line chart and must be stored in the chart type's tendency data table. It must survive applyChartData as a TendencyLineView that holds the same TrendLineData, and deleting the view must empty the table. An order 2 polynomial through three values should report R² of 1. The exponential case loses its direct check, which is probably worth a later look.